The batched visible-content event still builds its log entry from the old v1 auto params, unlike the other v2 events. Make it use the same builder-based auto params as the rest of v2. The wrapper it produces should also report how many individual events it bundles.

Today this extension on List<VisibleContentEventBody> takes the SDK version and id from the first body. It then calls tracker.getAutoParams and passes the result, with mergedSize set to the list size, into the wrapper it builds. The v2 setAutoParams helpers now take the core AutoParams type, in which session, visitor and network are already builders. So the v1 data object no longer fits how the VisibleContentEvent builder is filled. The Tracker now offers getEventAutoParams, which wraps getAutoParams and converts those three parts with toSessionBuilder, toVisitorBuilder and toNetworkBuilder. I switch to it here, as BaseEventBody does, instead of converting at this call site.

The wrapper's field for the bundle count is now innerEventCount, so I pass this.size under that name. An empty list still yields null sdkVersion and sdkId, as before. Any other callers of mergedSize probably need a look. A test should check that the log entry carries the envelope fields from getEventAutoParams, and that innerEventCount equals the number of bodies.